The camera-settings tests each keep their own private copy of the same helper for reading a screen's text, and the password-info test also clears toasts itself in teardown. The shared setup and cleanup should live in one place, so a fix there covers every test.

CameraPasswordInfoTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. The alarm and camera-details tests carry identical copies. Its @After calls SettingsScreens.reset() and then ShadowToast.reset() by hand. I want one static text in SettingsScreens, imported statically. That leaves every call site as it is, and the EditText fields still read correctly because EditText is a TextView. The TextView import can then go from the tests that no longer need it.

Dropping ShadowToast.reset() from this teardown is only safe if SettingsScreens.reset() clears toasts itself. I need to make sure it does, probably by calling ShadowToast.reset() inside it. Otherwise the helper that returns the dialog's toast, or null, could pick up a stale toast from an earlier test. Existing assertions should pin this down: the case expecting null fails at once if a toast leaks between tests.